The front screen's 90-second ad is lost as soon as the user opens another screen from it: leaving the screen stops the wait for good, so after coming back the ad never loads. Setup failures are also silently swallowed, leaving a possibly blank screen with no trace of why.

Right now `onCreate` schedules a one-shot `LoadIconAdTask` on `adTimer` for 90000 ms, and `onPause` calls `adTimer.cancel()`. `adTimer` is probably a `java.util.Timer`, and a cancelled timer cannot be scheduled again. Scheduling only happens in `onCreate`, so any pause kills the ad for the life of this activity instance. That includes opening a screen from the front, which pauses it without destroying it. I'd rather not reschedule in `onResume`, because that restarts the 90-second count on every return. Cancelling in `onDestroy` instead ties the timer to the activity's lifetime. The ad may then fire while a child screen is in front. I still need to check that `LoadIconAdTask` copes with that, and with running off the UI thread.

The catch in `onCreate` also wraps `super.onCreate` and `setContentView` and does nothing. At minimum it should print the stack trace, so a partly set-up screen leaves evidence. I'm keeping the catch itself, so the screen may still be left half built. A test should pin down that pausing, for example by starting a child activity, does not cancel the timer, and that destroying the activity does.